When a user opens a substitute or variant product from search results or from a product listing, the product detail screen shows the combo-offer state of the original product, not of the substitute that was tapped. The detail screen should reflect the combo offer of the product actually opened, so users see the correct offer information.

In SearchActivity, three places build an intent for the product detail screen from a substitute item, and the same pattern appears at two places in ProductListingActivity. Every other extra, such as image, categoryName and strikeAmount, comes from the substitute data (itemSubs or values derived from it). The "combo_offer" extra alone reads item?.comboProduct, so the detail screen gets the parent item's combo flag even though everything else describes the substitute. This looks like a copy-paste slip.

The fix is to read comboProduct from itemSubs in all five places. That keeps the extra consistent with its neighbours, and I don't need to add any reconciliation on the receiving side. If itemSubs is null, the extra becomes null, unlike strikeAmount, which becomes the string "null". The receiver probably treats null as "no combo", but that still needs a check. A test should open a substitute whose comboProduct differs from its parent's and assert that the intent carries the substitute's value.